Preview bitmaps leak when a load task is cancelled. When a request fulfiller's task is superseded or cleaned up while the provider is producing a preview, the ref-counted bitmap the provider returns is never released. The listener of a superseded task simply returns, and a cancelled FutureTask's result is never handed to anyone. Over time this piles up unreleased bitmaps and wastes memory on devices that are already short of it. Every bitmap a cancelled task produces should be released exactly once, whether cancellation happens before or after the provider finishes.

Today the load task's callable stores the provider's result in an AtomicReference and returns it. The completion listener runs under the fulfiller's lock and checks task.isCancelled(). For a task that updateCurrentLoadTask has superseded, it returns without doing anything. For the current task, it only looks at whether futures are still pending. Nothing ever hands the produced RefCountedBitmap back. Once a FutureTask is cancelled, its get() throws, so the result is gone, and the bitmap held in the AtomicReference is just dropped without a release.

There are two orderings to cover. If the callable finishes first and the task is cancelled afterwards, the listener can pull the bitmap out of the reference and release it. If the task is cancelled first while the provider is still working, the listener runs and finds nothing, and the bitmap arrives later. So I need a cancelled flag that the listener sets. The callable checks that flag after storing its result. Both sides claim the bitmap atomically, the listener with getAndSet(null) and the callable with compareAndSet(result, null), so exactly one of them releases it. The set-then-check order in the callable and the set-flag-then-swap order in the listener together mean the bitmap cannot slip past both. I'd rather do this than have the callable check Thread.interrupted(). cancel(true) only interrupts if the task is already running, and the provider may swallow the interrupt.

cleanUp currently calls cancel(true) on _currentTask and only then nulls it. The listener may run synchronously on the cancelling thread, and the lock is reentrant, so it would still see itself as current and take the "preempted" path. I'll null _currentTask first and cancel afterwards. That matches how updateCurrentLoadTask swaps the current task before cancelling the old one. The comments about superseded tasks "doing nothing" need updating to say they now release their bitmap.

Tests should cover three cases, each with a provider that counts releases. A task superseded after the provider returns should release its bitmap once. A task cancelled while the provider is blocked should release the bitmap once when the provider unblocks. A provider that returns null should cause no release and no crash.